The Datacore use cases, such as team season roster, team matches, season matches and competition matches, still extend the interim `NetworkRequest2` base and implement `NetworkRequest2.UseCaseParams`. The "2" suffix is confusing and implies a second, competing request abstraction. Every use case should sit on the single canonical `NetworkRequest` base so the networking layer reads as one consistent API.

Today `DatacoreTeamSeasonRosterUseCase` imports `NetworkRequest2`, extends `NetworkRequest2<DatacoreFeed<DatacoreSeasonRoster>>`, and its nested `RequestParams` (teamId, paging with a default of `PagingParams(10)`, includes) implements `NetworkRequest2.UseCaseParams`. The sibling Datacore use cases follow the same pattern: teams, team matches, season matches, season teams, season team stats, season rounds and competition matches. The goal is for all of them to sit on the plain `NetworkRequest` base, with the same generic parameter and the same nested `UseCaseParams` contract. This is a pure rename at the use-case level, so the `provideHBLApiRequest` override, the URL building and the params fields stay as they are.

Before I switch, I need to confirm that `NetworkRequest` in the same package really offers the same members as `NetworkRequest2`: the abstract `params`, `provideHBLApiRequest` and the nested `UseCaseParams`. If it doesn't, the overrides won't compile. Some files import `UseCaseParams` directly and others qualify it. I'll update both forms so no stale reference survives. After that, a project-wide search for `NetworkRequest2` should come up empty, and the base can probably be removed or folded in. The existing use-case tests for request URLs and paging should pass unchanged. That confirms behaviour is preserved.